The app's reading screen (banners, today's recommended chapter, followed columns, recommended columns and the latest leading list) still sends its backend requests over plain http. Calls elsewhere in the app are being moved to https at the same time. Every backend request from this screen should use https. The host, port, path, query parameters and paging should stay exactly as they are. If one screen is left on http, its content may fail to load once the server or the platform stops accepting http, while the rest of the app keeps working.

In this fragment, requestBanner, requestTodayRecommendData, requestFocusColumns, requestColumnData and requestLatestColumn each build a full URL from a literal string that starts with "http://". They then pass it to httpClient.onGetHttp with the message codes 16, 12, 14, 13 and 15. There is no shared base URL, so the scheme is repeated in every call. The fix is to change that prefix to "https://" in each string. Port 58081, the paths, the pageNumber and pageSize values and the curPage concatenation in requestLatestColumn all stay as they are, and so do the handler codes.

Pulling the base into one constant would be cleaner. However, the whole codebase hardcodes these URLs, including the other activities and fragments changing alongside this one. A refactor like that would touch far more than the scheme and would mix two concerns. I will keep to the prefix swap everywhere and leave consolidation for later. One thing I need to confirm is that the server actually answers TLS on the same ports. The other files use ports 58081 and 58080 and I keep those, but if TLS is served on a different port, every URL would need another edit.

Beyond these files, I should search the project for any remaining "http://" backend strings, for example in post and put calls, image or share links, and any network configuration that lists allowed hosts. A test should pin down that each request method here produces a URL starting with https. The rest of the URL should be byte-for-byte unchanged, including the page parameter for the latest list across successive pages.